Saved actor state on a map does not come back reliably. An actor whose index is above 127 is not matched on restore. A saved actor that is no longer on the map appears to throw off the reading of the actors after it. Every actor still present should get its saved state back, whatever its index. The script rules should also cover a stat script that adds to a unit's level.

In TileMap.restoreActors, each record's index is read as a short but narrowed to a byte before findActorById. Any index above 127 wraps and no longer matches the value serializeActors wrote. When no actor is found, the loop moves straight to the next record without consuming this one's remaining fields. The following reads then probably start in the middle of stale data. I'll keep the index as a short. For an unmatched actor I'll skip its status fields: 8 bytes, a UTF string, then 3 bytes. That layout needs checking against what Enemy writes (see clearStatusValues) so the skip stays in step with the writer. Skipping beats rejecting the whole block, because the actors that remain should still be restored.

The test loads map 1 and sets the second actor's index to 200 and a known pixelX, then serializes. It gives the first actor index 300 so that actor's record has no match, resets pixelX, and restores. The kept actor's position only comes back if the index widening and the skip are both right. Separately, I want a script test that runs kind 15 (unit 0, stat 0, value 1, mode add) twice and expects the level to rise by 2.